The program detail screen's code refers to several shared Compose helpers and types by names that are vague or wrong. The coroutine scope is typed as a project-specific task scope rather than the standard coroutine scope. The helpers for materializing modifiers, spacers, string resources, the back icon and the fill-max-size modifier carry names that hide what they do. This makes the screen hard to read and maintain, and inconsistent with other screens that are being cleaned up the same way. The screen should use accurately named helpers and types, and its behaviour should not change.

Today the screen stores a `scope` field typed as `TaskScope`, takes it in the constructor, and copies it into a local in the later content block. Everything it does with that value is coroutine work, so the honest type is `kotlinx.coroutines.CoroutineScope`. Other composables are being changed to treat the remembered scope that way; the modifier utilities, for example, are changing to cast their remembered scope to `CoroutineScope`. I want the field, the constructor parameter and the local to agree on that type. A mismatch between what callers hold and what this class declares would either fail to compile or need a cast.

The rest is a set of renames that make intent readable without changing behaviour. `ComposeHelpers3.materializeModifier` is the step that turns a modifier chain into the concrete modifier set on a layout node. It is called three times here: the outer box, the padded inner box, and the top action row. Elsewhere the same operation is called `rememberGroupedModifier`, so one name, `ModifierMaterializer.materialize`, should cover every call site. `ComposeDrawUtils.spacer` only emits a spacer, so `Spacers.spacer` says that directly. `ComposeHelpers.stringResource` becomes `StringResources.stringResource`. `ComposeHelpers3.backIcon` becomes `arrowBackIcon`, which names the actual glyph. The outer box's `SizeModifiers.fillMaxSize` becomes `fillBothSize`, the name the aspect-ratio helper already uses when it falls back to filling both axes.

I am not building wrapper aliases that keep the old names alive. That would leave two names for each operation, and the sibling changes are moving to a single consistent vocabulary: `withLayerAlpha` becoming `withRatio`, `ItemCallback` becoming `AnimatedVisibilityScope`, `Keys.localContext` becoming `AndroidCompositionLocals.localContext`. Half-migrating this screen would keep the confusion these renames exist to remove.

The main risk is that a rename quietly points at a different implementation. I still need to check that `fillBothSize` is the same fill-both-axes modifier that `fillMaxSize` was. I also need to check that `ModifierMaterializer.materialize` has the same composer-slot behaviour as the old materialize helper. It runs between `currentCompositionLocalMap()` and `startReusableNode()`, and a helper that consumed a different number of slots would misalign the composition. `arrowBackIcon` should be the same vector as before. The string resource IDs stay the same: `action_back`, `watch_room_create`, `detail_action_favorited` and `detail_action_favorite`. Only the lookup helper's name changes. The weighted spacer keeps its `WeightElement(1.0F, true)` and the 10 dp width spacer keeps its size, so the row should lay out as it does now.

The constructor signature change means every site that builds this lambda has to pass a `CoroutineScope`. Those callers probably already obtain the value from the remembered scope, but each one still needs a look so nothing relies on a `TaskScope`-specific member. Any other screen that still calls the old helper names has to move in the same effort, or the old helpers end up with orphaned callers.

A test should render the detail screen and pin down that nothing visible moved. The outer box should fill its constraints. The header size should still be 6% of the width, clamped between 30 and 58 dp. The back button should show the back arrow with the localized "back" label and call `onBack`. The create button should be pushed to the far end by the weighted spacer, and should keep its dimmed tint when rooms are disabled. The favourite button's icon, label and tint should switch together with the favourited flag. A test that launches the room-creation action would confirm that the `CoroutineScope` passed in is the one that runs the work.